Preference entries are hard to create and read. The delegate classes extend an unrelated base type named CoroutineLauncher. Their default-value getters cast each kind to a different concrete supplier class, so any other supplier cannot be passed in. The store wants a single place where entries are created with any default supplier and a key that is checked for uniqueness within its scope. Entry types should read as stored values and expose their key as such.

Today LazyPropertyDelegate extends CoroutineLauncher. Its getDefaultValue switches on kind and casts defaultValue to StageDownloadMessage, LogMessageProvider, ConfigValueSupplier or LogMessageSupplier2 depending on the kind. A caller that hands in a lambda or any other Function0 would fail at that cast. There is also no constructor that takes the name, a default, the owner and the kind together. So a general factory cannot build these entries. I will make the class extend StoredValue. I will rename getName to getKey, since that is what it returns. getDefaultValue will return defaultValue as is, and I will add a (name, defaultValue, owner, kind) constructor.

BabyNamesFilterDelegate needs the same treatment. It gets a general constructor, and its kind-1 factory is widened to Function1. Its getDefaultValue will pick defaultFactory for kind 1 and factory for the other kinds. The ConsentValues fields typed CoroutineLauncher, and any other callers of getName or of the CoroutineLauncher type, still need a look. A test should check three things: that a lambda default is returned unchanged for each kind, that getKey gives the name, and that registering the same key twice in one scope fails.